The SisObraPref web service calls (lote submission, DSM submission and document query) pick up their client certificate only from the JVM-wide default HTTPS socket factory. When several requests run at the same time with different certificates, one call can go out with another request's certificate, because the default was changed in between. Each call should always authenticate with the certificate loaded for its own request, whatever other threads are doing at that moment. Otherwise the server rejects the call, or accepts it under the wrong identity.

Today each of the three methods builds an SSLSocketFactory from the certificate and password through JAXWSClientTrusting.getSSLSocketFactory. The DSM and query paths then pass it to HttpsURLConnection.setDefaultSSLSocketFactory before creating the port from RecepcaoLoteWSImplService. The lote path presumably does the same a little earlier in its method; that still needs a look. The port never receives the factory itself, so the handshake uses whatever the static default holds when the connection opens. That default is one global slot. In an EJB that serves many callers, another thread can overwrite it between our set and our call, and our request then presents the wrong client certificate.

The fix is to give each port its own factory. The port is already cast to WSBindingProvider elsewhere, and the Metro runtime reads JAXWSProperties.SSL_SOCKET_FACTORY from the request context. So in all three places I put socketFactory into getRequestContext() right after creating the port and before enableWSLoggging and the actual call. I considered synchronizing around the default-set-and-call sequence. That would serialize every web service call and still leave other code that touches the default exposed, so the per-port property is the better fit. I leave the setDefaultSSLSocketFactory calls in place. They become redundant for these calls, but removing them could affect other code that probably relies on the default. This needs the JAXWSProperties import. I add a short comment at the lote call to explain why the property is set.

One edge case: the cast only works if the JAX-WS runtime is Metro. Other code in this class already makes that same cast. A test should run two calls concurrently with different certificates against a stub endpoint that records the client certificate. Each call should present its own certificate even after the default factory is changed to another one between building and calling.